The analytics helper's public methods carry a puzzling "2" suffix: sendClick2, sendScreenView2, sendClickWithCustomDimension2, sendImpWithCustomDimension2. Their own debug logs already print the names without it, and sendEvent has no suffix. The names should be plain and consistent, so callers read naturally and logs match the methods they come from.

In DummyAnalytics, four of the static methods end in "2" while sendEvent does not. Each still logs under the plain name, for example "dummy: sendClick(". It is unclear what the suffix means. The bodies only write through AppLogger.debug, so renaming cannot change behaviour. It only removes a mismatch between what callers write and what shows up in the logs. I could keep the old names as deprecated forwarders, but that keeps the oddity alive. Since every caller lives in this codebase, a straight rename with the call sites updated in the same change is cleaner.

The main work is the callers. BackupRestoreActivity, BackupRestoreActivity2, SdCardBackupActivity and StartupBaseActivity call sendClick2 and sendScreenView2, and other files probably do too. I need to search the whole project, including tests, for every suffixed name. That covers the two custom-dimension variants, whose callers I haven't traced yet. Arguments, including the Japanese labels and the unicode-escaped strings, must stay exactly as they are. Beyond a clean compile with no remaining suffixed references, a small test could check that each method runs with null objectName without throwing.